The native ad listener's ad-loaded handler is hard to read and review. Its local variables have generic names such as linearLayout, textView, textView2, textView3, button and arrayList. Because of this, it is unclear which view holds the title, which holds the social context and which holds the sponsored label. It is also unclear which list is passed to registerViewForInteraction. I would like the locals renamed after the ad elements they represent, so a reader can follow how the ad is bound to its views. Behavior must stay exactly the same: the same views, the same text, the same visibility and the same click registration.

The handler does several things in order. It inflates native_banner_ad_unitmitron into the activity's adLayout and adds that to nativeAdLayout. It then finds the ad_choices_container, clears it, and inserts a new AdOptionsView at index 0. Next it looks up the icon, title, social context, sponsored label and call-to-action views. The title gets the advertiser name and the social context gets the ad's social context. Helpers.setupAdViews receives the button, a visibility value (VISIBLE when the ad has a call to action, otherwise INVISIBLE), the ad, the sponsored label and the title. The button is then appended to the returned list, and nativeAd.registerViewForInteraction is called with adLayout, the icon and that list. The logic is fine; the trouble is only the names. textView2 versus textView3 means nothing unless you check which resource id each came from, and arrayList hides that it is the set of clickable views.

I will rename each local after the view or role it stands for. The container becomes adChoicesContainer and the icon becomes nativeAdIcon. The title, social context and sponsored label become nativeAdTitle, nativeAdSocialContext and sponsoredLabel. The button becomes nativeAdCallToAction and the list becomes clickableViews. These names follow the resource ids, so the link between a lookup and its later use can be seen at a glance. I considered adding comments next to each generic name instead. Renaming is better, because it carries the meaning to every place the variable is used, which a comment at the declaration cannot do. I will also leave the calls exactly as they are and not restructure them, such as by splitting setupAdViews. This stays a pure rename with no risk to ad behavior.

Order of operations has to stay as it is. The container is cleared before the options view is added, so a reload still leaves a single options view at index 0. The INVISIBLE fallback still keeps the button's space in the layout. The argument order to setupAdViews matters too: sponsored label first, then title. Swapping those while renaming would be an easy mistake, so I will check it carefully. The existing comments still describe the code correctly and can stay. The same naming cleanup is going on elsewhere, for example the JSON object in UploadCallback, so this fits that effort. Nothing outside this method refers to these locals.

Since no behavior changes, a test only needs to confirm that nothing moved. After an ad loads, the title should show the advertiser name and the social context should show the social context text. The ad-choices container should hold exactly one child, also after a second load. The button's visibility should follow hasCallToAction. registerViewForInteraction should receive adLayout, the icon view, and a list that ends with the call-to-action button.